When a top-level circle comment arrives with an empty `parent` array, parsing the comment list goes wrong and the remaining comments are lost. The whole list should still be parsed: that comment gets no quoted parent, and every later comment stays in order.

In `ETCUtil.analysisCircleComment`, a comment with pid '0' can still carry a `parent` field. The server sends it as an empty array (`[]`) instead of leaving it out or sending an object. The parser probably reads `parent` as a JSONObject. On an array that read throws, and the catch around the loop then stops the parse, so later comments such as the 'second' one are dropped. I still need to check exactly where that catch sits. My fix is to treat `parent` as present only when it is a non-empty JSON object. Otherwise I leave the comment's `CommentBean` null. I prefer this over wrapping each item in its own try/catch, because that would hide real malformed data.

The test feeds two top-level comments, the first with `'parent':[]`. It should pin three things: the list has size 2, the first entry's `getCommentBean()` is null, and the second entry's content is "second". Comments that have a real parent object should keep parsing as they do today.